The live advance-notice screen's onLiveEvent handler compares the incoming behavior against bare integers (0, 24, 103, 104). A reader cannot tell which live event each number stands for, and if the event codes are ever renumbered centrally, this screen would quietly stop reacting to them. The handler should refer to the project's shared named live event codes, with exactly the same behaviour as today.

Today onLiveEvent runs an if/else chain on raw values. 0 reloads the channel, rebuilds the video and start time, and may toast that the live or conference has ended. 24 refetches the channel, calls initView and showSignUpView. 103 sets the channel status to "1" and shows the start warning. 104 sets the status to "0" and dismisses any open dialog. Any other code is only logged. The numbers are duplicated knowledge: the event sender defines them, and this screen hardcodes them. I want the comparisons to use LiveEvent.EVENT_LIVE_INFO, EVENT_OPEN_SIGN_UP, EVENT_LIVE_START and EVENT_LIVE_STOP, which probably already live in the shared LiveEvent class.

Before swapping, I need to confirm that each constant really equals 0, 24, 103 and 104 respectively. The name EVENT_OPEN_SIGN_UP does not obviously match the "live data changed" comment on the 24 branch, so that pairing in particular needs a look. I am keeping the if/else chain rather than turning it into a switch. A switch would require the constants to be compile-time constants, and that also still needs a look. The header comment that lists the numeric codes stays accurate as long as the values match. A test should dispatch each of the four codes and assert the matching branch runs, and check that an unrelated code only gets logged.